Layout resource ids in the passenger app are referenced through a class named LayoutIds2. The suffixed name is unclear and inconsistent with the plain ViewIds class used alongside it. All layout references, including the confirm-booking address row, should use the unsuffixed LayoutIds holder.

The confirm-booking address view imports unnamed.LayoutIds2 and inflates LayoutIds2.confirm_booking_address_view into itself. It then looks up its children through R.id. Many other screens reference layouts through the same LayoutIds2 class: tips, trip summary, vehicle-class selection, future, recent and trip-details orders, and the wallet item widgets. The "2" suffix carries no meaning. Next to ViewIds it reads like a leftover, so the layout-id holder should simply be called LayoutIds.

I'm renaming at the class level rather than adding an alias. An alias would leave two names for the same thing. That means every importer switches its import and its field references together, and each layout field name stays as it is. The holder class itself must exist under the new name, and I still need to confirm that nothing else references LayoutIds2 before I drop it. There is no behaviour to test beyond a clean build and each screen inflating the same layout as before.